In the portrait live-play screen, choosing a share option can start sharing before the course intro response has loaded the share data. Tapping either of the first two share options should do nothing until that data exists, instead of running the share work with missing data.

The share dialog's onItemClick handles positions 0 and 1 by starting work on a background thread through ThreadUtils.runOnSubThread. According to the comment, mShareBean is set by the intro response, and the two positions differ only in the last argument to shareWeb. Nothing stops a user from opening the dialog and tapping before that response arrives. The background task then runs with a null mShareBean. Inside the Runnable that probably throws, or it builds an empty share, and the failure is hard to trace because it happens off the UI thread.

The smallest fix is to add a mShareBean != null check to both position conditions, so a tap in that window is simply ignored. I am not disabling the share button or null-checking inside the Runnable. The guard at the branch keeps the thread from starting at all, and it leaves the rest of the flow unchanged. A test should show that positions 0 and 1 start no background share while mShareBean is null, and that both behave as before once it is set.